The shared ad utility class exposes its helpers under one- and two-letter names (a, b, e, g, h, n, aW, bI, and others). Several unrelated methods share the name a and are told apart only by their parameters. Reading the mediation managers or the URL builder, you cannot tell whether a call checks for a tablet, fires a tracking event, or fetches the advertising ID without opening the utility class, and some comments repeat these names. Please give every helper a name that says what it does, and drop the redundant wrappers. Ad requests and tracking must behave exactly as they do today.

MediationManager leans on LVDOAdUtil for almost everything outside the auction logic. It uses it to start the advertising-ID lookup on a background thread (n), to read the ID (h), and to decide whether the device is a tablet so that 320x480 becomes 768x1024 (e). It also uses it to build the device type and app info for the request params (g, bI), to unbox the age (aW), to map an error code to an auction state (a(errorCode)), and to fire tracking for a mediator (a(mediator) and b(mediator, code)). None of these names carry meaning. The overloading makes it worse: a(mediator), a(mediators, prefetch, adType), a(errorCode), a(context) for the device ID, a(context, appId) for storing the API key, and a(adRequest, context) for targeting JSON all share one name, so a reader has to work out which one applies from the argument types.

I plan to rename each helper after what its body does and leave the bodies alone. That gives runInBackground, getAdvertisingId, isTablet, getDeviceType, getAppInfo, toInt, getDeviceId, setApiKey, getPrefetchPlacement, getTargetingParams, readRawResource, getStatusForError, and sendFinalTracking for the end-of-auction call that takes the mediator list. For tracking I want a single name, track. The one-argument form fires whatever status has just been set on the mediator, and the two-argument form fires an explicit event code such as CLICK_IMPRESSION, VIEW_IMPRESSION or AD_EXPIRE_EVENT. The two are clearly the same operation, so keeping them as two overloads of track reads better than two separate names. The single-list a(mediators) that the managers call in destroy becomes clearMediators.

There are two thin wrappers. bH only returns isNetworkAvailable, and f only returns e boxed as a Boolean. I'd rather delete them than rename them, because a second name for the same check is how this kind of confusion starts. Before deleting, I still need to search the project for callers. Any caller of f should move to isTablet, and since f returns a boxed Boolean, a caller that compares it to null or stores it as an object needs a look.

Every call site has to move with the rename, and this reaches beyond MediationManager. BannerMediationManager, InterstitialMediationManager and RewardedMediationManager call b for click and view impressions and a(mediators) in destroy. UrlBuilder calls e, g and a(context). Whatever other files use setApiKey, getPrefetchPlacement, getTargetingParams or readRawResource must change as well, and I'll rely on the compiler to find them. Comments need the same care, because the compiler won't flag them. The javadoc on fetchAdvertisingId and the UrlBuilder notes about the tablet size swap and the device-ID fallback refer to the old names. MediationStateManager.a is also opaque, but it belongs to a different class, so I'll leave it out of this change.

The main risk with overloads is binding the wrong one. Any call written as a(something) that I miss, or retype carelessly, could compile against a different method if the argument types happen to match. So I'm mapping each call by its argument types rather than by search-and-replace on the name. Behavior otherwise stays the same. isTablet still treats large and extra-large screen layouts as tablets. getDeviceId still falls back to "na" when ANDROID_ID is null. The advertising-ID lookup still runs on a new thread and is skipped when a value is already stored.

A clean build is the first real check, since a stale reference fails to compile. Beyond that, the tests should pin down the behavior the rename must keep. getDeviceType should return "tablet" for large layouts and "phone" otherwise. Interstitial and rewarded loads should resolve the size to 768x1024 on a tablet and 320x480 otherwise, and banner loads should resolve either full-screen size the same way. getDeviceId should return "na" when ANDROID_ID is null. The one-argument and two-argument track calls should each fire the tracking event for the status or code they are given.